The loc definition lookup type (LocGroup) and the lighting settings class (LightingSettings) are being folded into other types under new names. The loc entity code still uses the old names in its constructor and in its bounds-refresh paths, so it no longer matches the rest of the client. Every place that takes the loc definition source or refreshes an entity's bounds should use the new types, and behaviour must not change. Loc placement, definition lookups and animation bounds updates should work exactly as before. This keeps the codebase building and leaves one consistent name for each concept.

Right now the LocEntity constructor takes a LocGroup as its definition source. In three places the entity refreshes its animation bounds from the entity transform's x, y and z position cast to int, plus the model. When actorAnimation is not there yet, it builds one with BoundsFactory.create. Otherwise it calls LightingSettings.update on the existing object with a trailing (byte) 0. That static update, and getDisplayModes used elsewhere, now live on the class that replaces LightingSettings. The loc group's role now belongs to the shared definition cache type, which exposes loadDefinition where callers used getObjectDefinition. So this file has to follow: the constructor parameter becomes the cache type, and the three update calls point at the renamed class. The arguments and the create-or-update branching stay exactly the same.

I thought about leaving a thin LocGroup subclass or wrapper so that old signatures still compile. Java has no type aliases, though. A wrapper would split instances between two types, and fields like TaggedObject.group and MapLoader.locGroup would need casts. A clean rename across all users is simpler. The same goes for lighting: LocObject reads ambient, diffuse, specular and intensity from client.environment.getLighting into a local. That local needs the new type too, even though the multipliers are unchanged.

Other users have to move in step. These include LocObject's field and constructor, MapLoader's field and countObjectsInArea, ShortNode.checkObjectType, TaggedObject.group, the ActionDispatcher local, RegionLoader2's applyRegionUpdate and submitRegionUpdate, and TooltipFont's display-mode lookup. The scene accessor getLocGroup keeps its name, and I still need to check that it now returns the cache type. A test should check three things. Map loading should resolve the same definitions and footprints for rotated objects. The checkObjectType folding of type 11 to 10 and of types 5 to 8 to 4 should hold. An animated loc should update its existing bounds on later frames and not create a new one.